RetryPolicy logs through a logger type and factory whose names (c_2, d_2) are unclear, and which the rest of the client SDK is moving away from. It should log through the standard SLF4J API under the same logger name, so the SDK has one consistent logging dependency that users can configure.

Right now RetryPolicy holds a static LOG of type c_2, obtained from d_2.g with the name "com.adobe.cloudtech.fg.clientsdk". The constructor logs the incoming retryInterval and retries through LOG.b0 with a "{}"-style message. The other SDK classes that share this logger name, such as TokenUtils and AnalyticsSender, are being moved to org.slf4j Logger and LoggerFactory. If this class stays on the old API, the SDK keeps two logging dependencies. I would rather swap to SLF4J directly than add a wrapper around c_2, because the message already uses SLF4J placeholders and the logger name can stay exactly the same.

b0 is a parameter dump, so I'm treating it as debug level. That matches how the other classes' equivalent calls are being mapped. The clamping against DefaultRetryPolicy stays untouched: an interval of 3 becomes 10, and 12 stays 12. A test should pin that clamping and confirm that constructing the policy logs at debug under the expected logger name. I should also check that the build declares slf4j-api and that nothing else still imports q.f.